When I switch the translation direction in the dictionary screens, any text already in the search box stays but the list ignores it. The list shows the full new-direction dictionary, not matches for that text. Also, a search with no matches leaves the previous results on screen. Both problems make the screen misleading. The list should always reflect the current search text and direction, and be empty when nothing matches.

Today, toggling direction in the toggle handler rebuilds the adapter from the whole dictionary list for the chosen direction, such as kurdishToEnglish in the Kurdish branch. The EditText searchView keeps its text, so what's typed and what's listed disagree until the user edits the query again. In filterDreams, the callback from the SQLiteServices search calls handlingAdapters or handlingKurdishAdapters only when the result is non-empty. On an empty result, searchableArray has been cleared, but the old adapter, still bound to earlier results, stays attached. I want the failure branch to rebuild the adapter over the emptied list as well. The adapter is then always built from the current search outcome, and nothing stale lingers.

For the toggle, once the new direction's full list is attached, I read searchView's text and call filterDreams if it's non-empty, reusing the existing path rather than duplicating the query logic. An empty box keeps the full list. Every language fragment has the same shape, so each needs the same two changes. Some comments describing "rebuilt only on success" must be updated. Tests should check that toggling with text shows filtered results, and that a no-match query shows an empty list.